Playing an alarm sound, or a preview of one, puts the phone's audio into communication mode with the speakerphone on, and nothing sets it back afterwards. Other apps' audio stays routed oddly after the alarm ends. Also, a stop scheduled for an earlier preview can cut off a sound that starts later. A player that is not playing when stopped is never released. The player singleton can also keep hold of whatever context first asked for it. Stopping should return the audio setup to how it was and leave nothing pending.

Right now play creates a MediaPlayer and switches the AudioManager to MODE_IN_COMMUNICATION with the speakerphone on, and that state is never undone. stop only calls stop and release when player is non-null and isPlaying. A player that was created but has finished or never started is dropped without release. The main-looper handler can also hold a pending callback. From the comment about a preview stop, I take that to be a delayed stop for previews, and if it fires after a new sound has started, it kills that sound.

My fix is to save the mode and speakerphone state as a pair just before play changes them, and make stop the single place that undoes everything. stop will clear all handler callbacks and messages first, stop the player if it is playing, and release it unconditionally. Then, if a saved pair exists, it writes the mode and speakerphone back and clears the pair. Keeping the saved state nullable means stop can be called repeatedly, or without any prior play, and it only restores once.

One edge case is play being called twice without a stop in between. The second call would save the already-altered mode. That probably needs a look at whether play calls stop first. For the singleton, I wrap the context in applicationContext so an Activity isn't retained.

A test should check three things. After play and then stop, mode and speakerphone match their values from before play. A second stop must not change them again. A stop queued for an earlier preview must not end a sound started after stop.